The adapter and type-registry classes go by several overlapping names. ItemTypePool and MultiTypePool both name the type pool, while MultiTypeAdapter, MultiTypeLoadMoreAdapter and BaseItemAdapter name the adapter. Screens pick them inconsistently, which makes the list code harder to read and maintain. The schedule list screens should use the one shared naming that the rest of the app is moving to.

BaseScheduleListActivity builds its adapter from an ItemTypePool. It registers StateData with a StateViewBinder, then passes the pool through the abstract createTypePool hook before wrapping it in an anonymous BaseItemAdapter. The adapter itself already uses BaseItemAdapter. Only the pool type is out of line with the code that registers through MultiTypePool. I switch the import, the pool construction and the createTypePool signature to MultiTypePool. I keep the register chain and the hook's shape as they are, so each subclass still receives a pool with the state binder already present and returns it.

Changing the abstract signature breaks every subclass that overrides createTypePool, so each one has to move to MultiTypePool in the same step. I also still need to confirm that MultiTypePool's register returns the pool type, so the chained call compiles. No behaviour should change. A quick check that a schedule list screen still renders its loading, empty and load-failure state rows, plus a normal schedule row, would show the binders still resolve.